The binding constructors take their component as an unclear `c_2` type, then cast it to `DataBindingComponent` before calling `mapBindings`. The signatures should use `DataBindingComponent` directly, so callers pass the real type and the unchecked cast that could fail at runtime goes away.

Right now `FileListItemBinding` imports `androidx.databinding.c_2` and uses it in both the public and the private constructor. The public one casts that value to `androidx.databinding.DataBindingComponent` just to hand it to `mapBindings`. The cast hides a type mismatch. If `c_2` is not really a `DataBindingComponent`, it fails only at runtime. Typing the parameter as `DataBindingComponent` lets the compiler check it and drops the cast. Keeping `c_2` and adding overloads would leave two entry points and keep the unclear name around, so I'd rather retype the constructors.

The same pattern appears in `ProceedDialogBinding`, `PermissionScreenBinding`, `GridFileItemBinding`, `FileItemBinding`, `ToolsScreenBinding` and `DashboardFilesBinding`, so all of them change together. The ones that used a fully qualified `c_2` need a new import. Nothing else changes: slot counts, the bindings passed to super, and the casts from `bindings[0]` stay as they are. Still to check are the base classes' super constructors, which must accept a `DataBindingComponent`, and every caller that passes `c_2`. The main proof is that it compiles. A test could inflate each layout and confirm that a binding is built without a ClassCastException.